EMF+ metafiles render incorrectly in several ways. Paths that use compressed point types come out with the wrong point types, because run-length-encoded runs are treated as single entries. Closed polygons drawn with a pen ignore the pen and never close. Text drawn with a non-identity transform gets no separate rendering layer for that transform. A record whose declared size is zero also breaks the record loop. All of these should parse and render faithfully so that files like these display as authored.

In the record loop, the reader takes the record type, flags and size, then seeks back 6 bytes and dispatches. Nothing checks for a zero size, and a zero-size record cannot be advanced past meaningfully, so I want to stop parsing when the masked size is 0. This is the simplest guard. Probably other code, such as the end-of-data check, also needs a look.

In the path reader, compressed point types are run-length encoded. readRunLengthPathPointType already computes runCount from the low 6 bits of the storage byte but throws it away and returns only the type byte, while the caller writes one entry per call. So for every run longer than one, the types array drifts out of alignment with the points. Rather than add a new return type, I'll pack the run count into bits above the low 8 and return (runCount << 8) | type. The loop then advances its own index: in the compressed branch it repeats the low byte for n = run >> 8 entries, and the uncompressed branch increments once. I use a do/while so that a runCount of 0 still writes one entry and the loop can't stall, and I bound it by pointCount so a bad run can't overflow the array. isLargeRun stays unused. I still need to check whether large runs should widen the count.

Two other fixes are small. The polygon routine fetches the pen from the object table but then calls drawPolyline with null and false. It should pass the pen and the closed flag. The transformed-text branch has an empty if body, so I'll push a renderer layer there. I must check that the matching pop exists after drawing, or else add one.

Tests should cover a compressed path with run counts of 0, 1 and greater than 1, checking that the resulting types array matches the points. They should also check that a closed pen polygon is drawn with its pen and that a zero-size record ends parsing cleanly.